EnrolledEducationAcademyQuery hands its variables to a shared, generically named VariablesAdapter. This leaves it unclear which query that adapter serves and what it writes. The query should have a variables writer of its own that emits the academy's id, so that opening an enrolled academy from My courses sends the right request.

Right now serializeVariables checks that the writer and customScalarAdapters are non-null. It then calls VariablesAdapter.INSTANCE.toJson with the query itself. The query's only variable is the academy id ($id: ID!). A bare VariablesAdapter name says nothing about which query's layout it writes, and it probably risks clashing with or being confused for other queries' adapters. I want a dedicated EnrolledEducationAcademyQueryVariablesAdapter singleton. It writes the name "id" and then the id value through Adapters.StringAdapter, using getId(). The body keeps the same shape: the two null checks stay, and only the target object changes. The comment above them should name the new adapter.

It still needs a look whether anything else uses the old VariablesAdapter before I drop or keep it. The Robolectric academies test should pin down the outcome. Selecting the My courses tab finds MyCoursesFragment inside HomeUserFragment. That tab opens the enrolled academy with its route's courses and progress, and then the degree. For that to work, the query has to serialize the id correctly.